In the organ details list, section headers and rows are matched by bare numbers: 0 for titles, 1 for courses, 2 for teachers, 3 for news. These numbers are repeated across the adapter, its span-size logic and each item provider. Nothing ties them together, so a future edit can quietly show the wrong layout or span. The types should have one shared, named definition that every place uses. Rendering and grid spans should stay exactly as they are now.

Today OrganDetailsAdapter.getItemType returns the literal 0 for header entries and otherwise the entity's itemType. The GridLayoutManager span lookup gives a full row to headers and to itemType 2 or 3, and span 1 to anything else. Each provider (title, course, teacher, news) hard-codes its own itemViewType as 0, 1, 2 or 3. The adapter matches a view type to a provider only when these values agree. So the numbers form a hidden contract spread over several files. I want named constants on OrganProviderMultiEntity (ITEM_TITLE, ORGAN_COURSE, ORGAN_TEACHER, ORGAN_NEWS), used in the adapter and in all four providers. Wherever entities are built with an itemType probably needs a look too, so it uses the same names.

While I'm in the span lookup, I'll drop the redundant gridLayoutManager alias. The smart-cast `layoutManager` is already a GridLayoutManager inside the `is` check. I'll also rename `type` to `item`, since it holds an entity, not a type. The behaviour has to stay the same. The empty-data fallback still returns the full spanCount, and the constants must keep the old values, or the view-type mapping shifts. A test should check that headers, teacher rows and news rows span the full grid, that course rows span one column, and that each view type still resolves to the right provider.